The screen for moving an entire class still reaches the shared data holder through Java-style getter calls such as getClassInfoInstance(), getLearnerSearchResults(), getClassInfoList() and getSchoolInstance(). The rest of the app is moving to reading that shared state as plain Kotlin properties, and this screen needs to follow so that it builds and reads the same way as the other fragments. Nothing about what the user sees should change: the class name, the learner count, the list of target classes and both move actions should behave exactly as they do today.

This fragment reads shared state from Factory in several places. databind writes the current class name and the learner count into two TextViews. The header text is built as "Move entire class from … to the …" from the current class and the chosen class. The spinner setup copies the class list and drops the current class. The two move methods take the school id and the learner search results and pass them to the class repository on a worker thread. Each of these uses getter syntax on Factory.

Other fragments are switching to property access on the same holder. Learner.setSchool becomes assignment to school, and getName() becomes name. I expect Factory now exposes classInfoInstance, learnerSearchResults, classInfoList and schoolInstance as Kotlin properties, so the getter calls here would stop compiling or at least be inconsistent. The fix is to read the properties directly: Factory.classInfoInstance.name, Factory.learnerSearchResults.size, Factory.classInfoList.toMutableList(), Factory.schoolInstance.id!!. I will not add local wrappers or helper accessors. The call sites are few, and property access is the idiom the rest of the codebase is adopting.

Behaviour must stay the same, so the edge cases carry over unchanged. The class list is still copied before remove(Factory.classInfoInstance), so the shared list is not mutated, and removal still depends on ClassInfo equality. The placeholder with id "0" is still inserted at index 0, and onClick still treats position 0 as no choice. schoolInstance.id!! still throws before the loader appears if the school has no id. classinfo.id!! is untouched. The callbacks still post showSuccessDialog to the UI thread. One thing I still need to check is the nullability of learnerSearchResults and classInfoList under the new declarations. Elsewhere callers had to add !! on repository callbacks, and if these properties turn out to be nullable, .size, toMutableList() and the repository arguments would need handling. I am assuming they are non-null.

I won't touch other code here. The remaining callers across the project need the same rewrite, and those are handled alongside this. Within this file, every Factory getter use gets converted in the same pass, so no mix of styles remains.

A test should pin down the observable behaviour rather than the syntax. The class name label should match the current class. The details text should carry the learner count. The target spinner should exclude the current class and have the placeholder at position 0. The graduate and move actions should pass the current school id and the current learner search results to the repository.